When a native ad's configured width plus top margin runs past the bottom of the screen, the ad is not always resized and re-centred. Any ad that overflows the screen height should be shrunk to fit and centred horizontally, so it is never drawn partly off-screen.

Today, in NativeAdView4, the layout values adWidth, leftMargin and topMargin are parsed from adInfo. They are only clamped when adWidth + topMargin exceeds screenHeight and topMargin is also within screenHeight. Clamping sets adWidth to screenHeight - topMargin and centres leftMargin against screenWidth. A top margin beyond the screen skips that branch and falls to the else-if on topMargin > screenHeight. I want the overflow test alone to decide, so every case where the ad sticks out past the bottom goes through the same resize-and-centre path.

With that condition alone, the else-if is probably unreachable whenever adWidth is non-negative. I need to check what that branch does and whether anything still relies on it. In the same case, screenHeight - topMargin gives a negative adWidth and a leftMargin larger than half of screenWidth. I have to confirm how the view copes with that before relying on it. Tests should cover the plain overflow case and an exact fit, which must not be clamped. They should also cover a top margin greater than screenHeight, asserting the resulting adWidth and leftMargin.